When the camera app returns OK but no photo was actually written (the user backs out, or the camera fails to save), the attachment tab should stay unchanged. No empty photo should be stored, no row should appear, and no viewer should be opened for a missing file.

The attachment tab tests already cover the successful camera round trip. There, answering the camera intent with RESULT_OK stores a photo, adds one row to the adapter and starts FileDataViewerActivity. Nothing yet covers an OK result with no data and no image written. Some camera apps report OK without saving, so if the result handler trusts the result code alone it probably records an empty attachment and opens the viewer on it. Whether the handler guards against this still needs a look; this change touches only the test file.

I'll add a test next to the existing success test that reuses the same helpers: open, press menu_camera, then answer with RESULT_OK and null data. It should pin three things: photos() is empty, the adapter has zero items, and getNextStartedActivity() returns null, so no viewer was launched. That needs a static import of assertNull.